Several endpoints in the shop API interface send query parameters with placeholder names such as arg0, arg2 and arg4 instead of the names the server expects. The affected calls are the product detail lookup, adding to the cart (both variants), buy-now, creating a settlement and fetching category ads. The server most likely ignores or rejects these placeholder keys, so product IDs, SKU IDs, quantities and category IDs never reach it under the right name. These shop requests should send their values under meaningful parameter names that the backend recognises, so that the product, SKU, quantity and category are actually applied.

Right now the Retrofit interface for the shop endpoints sends positional placeholder keys. getProductDetail sends arg0 next to userId. addCart and addToCart send arg4 as the last argument. buyNow and createSettlement send an int under arg2, between productId and quantity. getTypeAds sends arg0. These literal keys end up in the query string, so the server receives something like arg4=2 rather than a quantity. That is probably why these features misbehave: wrong product, default quantity, or no SKU selected.

I can infer the right names from where the values sit and from sibling parameters. The first argument of getProductDetail is the product being fetched, so it is productId. The trailing string on both add-cart calls follows skuId and productId, so it is quantity. buyNow and createSettlement already have productId and quantity, so the int between them is skuId. The int type is a little odd when addCart takes skuId as a String, but I am keeping the types as they are and changing only the key. getTypeAds returns a plain BaseResponse, but TypeAdResponse carries a categoryId, so its argument is categoryId. I am renaming the Java parameters along with the annotation values so the signatures explain themselves. Because the positions and types do not change, callers keep compiling without edits.

getFineGoods still uses arg1 and arg2. I have no reliable evidence for what those mean, so I am leaving them as they are rather than guessing. The same kind of fix is going into the other API interfaces, for example communityId, tel, showId, orderId and newsId. Each of those should be checked against what the backend actually expects. I should also check that every caller of buyNow and createSettlement really passes a SKU ID in that int slot and not some other value.

A test should build each request with Retrofit, using a mock server or by inspecting the request, and assert the exact query keys. That means productId and userId for get-product-detail, quantity for both add-cart endpoints, skuId and quantity for buy-now and create-settlement, and categoryId for get-type-ads. It should also assert that no argN key is sent by any of the renamed methods.